The hex editor tests leave several behaviours unguarded. An icosahedral map is only 10 columns wide, fewer than the template's 22. Such a map, with the map key set to "Below Map" and no key entries yet, has to paint and still produce a key image rather than failing. The settings bar's hex-width spinner should be visible once a map is open. Answering "No" to "Confirm Close" should leave the application holding the same map panel. These paths are easy to break without noticing, so each needs a test that pins it down.

The existing start-up test checks the hex width of 60, the height of 52, the horizontal-rows menu item and the map mode. It does not check that the controls on the settings bar are on screen. I add an assertion that hmp.settingsBar.hexWidthSpinner is showing. The close test presses "No" and confirms the frame still shows. It does not confirm that app.hmp still points at the panel the test holds. A refused close that replaces or drops that reference would go unnoticed, so I assert sameness with assertSame, which needs its static import.

The larger gap is painting. The comment states the case: an icosahedral map has 10 columns, fewer than the template's 22, and the key entry list is still empty. Those are two boundary conditions together. First, the map is narrower than whatever width the key layout takes from the template. Second, the key has nothing to lay out. I probably cannot tell from the test file alone where the painting code measures the key against the map width, so that code still needs a look. What the test can pin down is the outcome. After switching to icosahedral and choosing "Below Map" in the key setup frame, mapKeyFrame.entries is empty. picture() then runs, and hmp.mapKeyImage is not null afterwards.

The order matters because these tests share one hmp. The new test runs at order 3 and must undo its changes, or later tests inherit an icosahedral map and a visible key. So it clicks icosahedralMI again and resets keyPosition to "Off/No Map Key". I set the field directly rather than reopening the frame, because going back through the dialog would repeat the setup steps for no gain. Everything in the new test that clicks or changes Swing components goes through edt, in line with the rest of the class.